When an app update APK has finished downloading and the file is later deleted, for example by the user or a cleanup, asking for the update again does nothing: no new download starts, so the update cannot be installed. A finished download whose file no longer exists on disk should be fetched again, so users can always get the update.

ApkDownloadManager is a singleton held in `_instance` that enqueues requests with the system DownloadManager and polls their status. It probably records a download as done once the poll sees it finish. A later `start` with the same url and path then treats it as finished and enqueues nothing, without checking whether the file at the path still exists. So the fix belongs in `start`: a download counts as finished only if its file is still on disk. If the file is gone, a fresh request is enqueued. Dropping finished entries altogether would also work, but it would re-download an APK that is still present. A download that is still running must not be enqueued twice either. Both points need checking in the manager itself.

The test has to drive the real path. A fresh manager is needed, as in a new process, so I clear `_instance` by reflection: an earlier test's poll died with its looper. I start a download to a path under `FileUtils.getCommonRootDir()` and mark the shadow request `STATUS_SUCCESSFUL`. I then run `Backend.run(1100)` so the next poll sees it finished. No file is ever written, so it counts as gone. A second `start` must raise the request count to 2.